The dispatcher that feeds the situation handler talks about "requery" in places that have nothing to do with requerying, and it posts bare numbers (1, 2, 3, and 4 in the content observer) as message codes. The start-up call is really an initialisation and the latched call is really a shutdown. Its boolean is named and commented three different ways ("forceRequery", "isStart", "uninstalled"), but it actually means "deactivate". I want the names, parameters and comments to say what each message does, so callers and readers stop misreading them.

Today requestRequery acquires the session and sends message 1, commented as a requery. The service handler calls it right before postIntent when the service starts up, so it is really the first stage of initialisation. postLatchedMessage sends message 3 with a boolean as arg1 and the CountDownLatch as obj. The handler's MESSAGE_SHUTDOWN branch reads that arg1 as "uninstalled" and, only when it is 1, cancels the alarm and marks the active rows inactive. So the parameter isn't "forceRequery". The caller in SituationService even labels false as isStart, while ShutdownTask passes true. The real meaning is whether to deactivate, as when the engine is switched off. The raw codes repeat the problem: postIntent checks hasMessages(2, intent) and sends 2, and the observer checks for and sends 4. Each number has to match a case label somewhere else.

I'll rename the two methods after what they do, post the init-first-stage, update-condition and shutdown messages, and replace every literal with the handler's named constants. That includes the observer's rebuild code and the pair in postIntent, where the hasMessages check and the send have to use the same constant or de-duplication silently breaks. I'm renaming rather than adding wrapper methods because there are only three callers, ShutdownTask, SituationService and ServiceHandler. All three switch over, and SituationService drops the misleading isStart comment. In the handler, uninstalled becomes deactivate and its comment changes to match. The session is still acquired exactly once per posted message.

Behaviour should not change. A test should check that each posted message's what matches the handler constant the old literal stood for, and that postShutdown(true) sets arg1 to 1 and postShutdown(false) sets it to 0. It should also check that the latch is counted down, and that a duplicate postIntent with the same intent neither queues again nor acquires the session again.